The entity lists check whether a new tag is already taken under many different method names: assertTagNotUsed, checkTag, checkNewTag, validateNewTag, checkTagAvailable, checkUniqueTag, checkTagFree and validateTag. That makes the code hard to read and easy to get wrong. Every list should call one consistently named check instead.

Right now the geometry list calls assertTagNotUsed before creating or importing a sequence. When importing, it also calls the mesh list's assertTagNotUsed for the mesh tag. The other lists reach the same idea through checkTag, checkNewTag, validateNewTag, checkTagAvailable, checkUniqueTag, checkTagFree, and ModelEntityImpl's validateTag on rename. These names probably ended up doing the same duplicate-or-invalid check. I can't assume that, though, so I need to confirm whether any of them differ before I fold them together.

I'll standardize on checkTagIsFree in the shared list base class and have every caller use it, including the cross-list mesh check in importGeometry. I won't keep the old names as aliases, because that would leave the confusion in place. Call order stays where it is: in the geometry list, the check still runs before the model is marked as modified, and on rename it still runs before the empty-tag test. Tests should pin down that a duplicate tag is still rejected in each list and leaves the list unchanged, and that importGeometry rejects a mesh tag that is already in use. The remaining callers also have to move to the new name.